The Klondike-style game deals its opening tableau and stock by asking a card factory for fresh cards at every deal step, not by drawing from the game's own deck. The dealt cards therefore probably do not all come from one shuffled deck, so a layout could hold repeats or leave cards out. Dealing should draw every card, stock and columns alike, from the deck the game already owns. The game's pile setup has also fallen out of step with the base class it extends and no longer fits it. Both need fixing so the game builds and deals a proper deck.

Today the deal is driven by hintIndex, one step per layoutTable call. Step 1 puts 24 cards face down on gridCells from CardFactory.createDeck(24). Steps 2 through 29 fill the seven columns: column n gets n turned-down additions through appendAllTurnedDown and then one face-up addition through addAll. Every one of those additions calls CardFactory.createCardPile(). Step 29 also sets restored, which switches layoutTable from dealing to play. The fault is where the cards come from. Each step makes new cards that nothing ties to a single shuffled deck, so the stock and the 28 column cards probably are not a partition of one deck.

The fix is to draw from the deck the game already holds. I take the 24 stock cards with board2.takeCards(24) and each column card with board2.takeCard(). Nothing else about the deal changes: the step numbering, which column each step targets, which steps are face down and which face up, and where restored is set all stay as they are. I am deliberately not rewriting the long if/else chain as a loop. It is verbose, but its per-step layout is what the comments document, and changing only the card source keeps this fix small and easy to check. I still need to confirm that what takeCard returns is something addAll and appendAllTurnedDown accept, just as the old createCardPile result was.

The second need is the base class. SolitaireBase has reworked how games build their piles. The layout type is now LevelData, not PileLayout. The abstract hook this class overrides is createPiles, not createLayout. Each new pile is handed over with addEmptySlot, not registerPile. Because the method carries @Override, keeping the old name would stop the class from compiling, so I rename it and update the import. The body keeps its shape: seven new CardPile objects go into columnList and four into rowList, each passed to addEmptySlot. The counter i stays declared outside the loops so the foundation loop starts at 0.

Other subclasses of SolitaireBase are moving with the same rework. The AutoPlayer, SolitaireBoardGame and AbstractSolitaire logic now reads piles through layout, where it used level or board2. AutoPlayer calls finishMove where it called beginAutoMove, and the Rank import moves to app.cards.Rank. I leave those to their own edits, but I should check that board2 in this class really is the deck-holding field the base class now supplies and that it is filled and shuffled before step 1 runs. If it is not, takeCards(24) could come up short.

There are edge cases in the order of the deal. Step 1 must draw the 24 stock cards before any column step, and steps 2 to 29 must draw exactly 28 more. So the source has to hold at least 52 when dealing starts, or a later takeCard may return nothing. If layoutTable runs again after restored is set, nothing more should be drawn. The guard for that sits outside this region and needs a look.

A test should deal a full game through to restored being true. It should then check that gridCells holds 24 face-down cards, that column n holds n face-down cards under one face-up card, and that all 52 dealt cards are distinct. It should also check that dealing two games in a row does not reuse cards across them unless the deck is rebuilt, and that createPiles leaves seven empty columns and four empty foundations, each registered with addEmptySlot.